HiltFragment's base type, interface and Hilt helpers are referred to by names that say nothing: it extends androidx.fragment.app.k_2, implements pc.b_2, holds an f_2 component manager, and calls kc.a_2.a, mc.a_2.b, f3_2.n and p0_2.b_2. Nobody can tell from reading it that this is a Hilt-injected DialogFragment or what each call does. Several sibling Hilt fragment bases are being moved to the real Hilt and AndroidX names, and this class should read the same way. Behaviour must not change; the point is that the class can be understood and maintained.

HiltFragment is the injection base for FailureDialogFragment. It builds its component manager lazily with double-checked locking on lock, wraps super.getContext() in a ViewComponentManager$FragmentContextWrapper exactly once, and records a flag in contextCreated. It also routes the default ViewModel factory through a Hilt helper and, in onAttach, asserts that a second attach comes from the same activity the wrapper was built around. All of that logic is sound. The trouble is that every dependency has an opaque name, so nobody can check that logic without guessing what k_2 or f3_2.n are.

The sibling fragments give the mapping directly. In them f_2 becomes FragmentComponentManager and f_2.c becomes FragmentComponentManager.findActivity. pc.b_2 becomes dagger.hilt.internal.GeneratedComponentManager, kc.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and mc.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. f3_2.n becomes Preconditions.checkState, with the same message string. For this class I also need the superclass, and since the class comment says every instance is a FailureDialogFragment, k_2 is androidx.fragment.app.DialogFragment. The return type p0_2.b_2 of getDefaultViewModelProviderFactory is ViewModelProvider.Factory, the same type the siblings already return.

I use fully qualified names for most Hilt types, as the siblings do, rather than adding imports. That keeps each rename self-contained and avoids clashes. I import ViewModelProvider because the method signature uses it. The e0.f3_2 import goes, since nothing references it once checkState replaces it.

Some things must not change. The `contextWrapper == null ||` short circuit in onAttach stays, so a first attach is never compared against an activity. The wrapper and flag are still computed only once. The injected flag still keeps the two onAttach overloads from injecting twice. Other members, such as the interface's a() method and the injection cast, keep their shape and probably need a look elsewhere in the class. This is a rename only, so the tests should pin down behaviour. A first attach must inject once. Re-attaching to the same activity must pass. Re-attaching to a different activity must throw with the exact "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory must still return the Hilt-wrapped factory. A compile of the module will confirm that every renamed symbol resolves.